The list row holders (game rows, Q&A, account goods, monthly-card, reservation) extend a base holder whose names are unreadable: the class is `d_2`, the bind method is `a`, and the context and bound item are the fields `b_4` and `c`. That makes every holder hard to read and review, and easy to misuse. I want the base holder and its members to have clear, conventional names across the project, with every subclass updated to match. Rows must bind, display and respond to taps exactly as they do now.

`GameListItemHolder` overrides `a(T)`. It calls super, which probably stores the item in `c`, and then fills the row from the model's soft data. On a tap it opens the web page through the context `b_4` when the soft type is 103. Otherwise it opens the game detail with the view's context. Afterwards it runs the model's own click listener from `c`, which is how the presenter's click stats get sent. Nothing here is broken. The trouble is that `d_2`, `a`, `b_4` and `c` say nothing about what they are, so every subclass reads like a puzzle.

I am renaming the base itself to the adapter library's usual vocabulary: `BaseViewHolder`, `setData`, `mContext` and `mData`. I prefer that to wrapping `d_2` in a readable subclass or adding alias accessors, because either of those would leave two names for the same thing, and new holders would keep extending the old one. Since it is a rename of an inherited API, every subclass has to move at the same moment. That covers `GameDetailQaHolder`, `AccountGoodsHolder`, `VoucherFundHolder`, `HolderOfReservationListItem` and others, plus the base class and probably the adapter code that calls the bind method. Any override still named `a` would fail to compile, since each one carries `@Override`. I need to search the whole project for remaining `d_2`, `.a(` bind calls, `b_4` and `c` references in holder subclasses.

Behaviour has to stay identical. `setData` must still call super so that `mData` is populated before any click reads it. The 103 branch has to keep using the holder's context, and the model listener has to keep running after navigation. A test should bind a model, tap the row, and check both the navigation target and that the listener fires. It should also check that a holder bound via `setData` has non-null `mData`.